The offline full-package downloader does not go through the module's shared components. Package downloads, database writes, tracking logs, the data-change notice and the full-package fetch each use their own separate entry points. Offline download progress is also typed to the camera manager, not to the offline download's progress tracker. I want the downloader to use the same shared pieces as the rest of the offline and launch code, and I want progress to reach the offline tracker. Its visible behaviour must not change: the same ordering, the same tracking events, the same save condition and the same notification.

Today the downloader works in a fixed order. It awaits the main package on its own before anything else starts, and it returns false if `mainPackageReady` is not set. It then launches the subpackage downloads and remote-resource downloads in `scope`. It writes the full-package record only when `miniAppId` is non-empty and `versionId > 0`, then sends a `dataChange` notice inside `runCatching`. Each step calls its own helper: `OfflineTasks.*` for downloads, `OfflineDatabase.transaction` for the insert, `OfflineApi.fetchFullPackage` for the request, and a free `fillTrackLog` for the failure and completion events. `DownloaderUtils` and `PluginWorkAround` are called as if their members were static.

The need is to point every one of these calls at the components the rest of the code already uses. The main package goes through `LaunchTaskCoroutine.preloadMain`. Subpackages go through `RuntimeLoadCoroutine`, and remote resources through `OfflineResourceTask`. Persistence goes through `MiniAppRepository.runOnDatabase` with `saveFullPackage`. Tracking goes through `OfflineTrackHelper.fillTrackParams`. `DownloaderUtils` and `PluginWorkAround` are reached through `INSTANCE`, which suggests they are singletons that expose no static members; I still need to confirm that. The progress callback, `DownloadCallback2` kind 2, has to take a `ProgressTracker` as its target, because it is the offline download's tracker that receives the progress.

I could keep the thin helpers and rewrite only their bodies. That leaves two routes to the same work, and the helpers and the shared tasks would drift apart. Calling the shared components directly keeps one route. A one-to-one swap also keeps the structure of this class the same: the order of steps, the comments and the conditions stay as they are. Only the targets of the calls change.

The risky parts are argument order and return types. `preloadMain` takes `miniAppId` before `response`, the reverse of the old call. `fetchOfflineResources` takes `miniAppId` last. `OfflineResourceTask` puts `appRoot` second and `context` fifth. These parameters are mostly Strings or nullable values, so a swap could still compile and fail only at runtime, and I have to check every position against the declarations. `RuntimeLoadCoroutine(3, …).run()` is cast `as Boolean`. I need to verify that `run()` really yields a Boolean in this mode, or the deferred result throws. The meaning of the leading 3 is unclear; it probably selects the subpackage flow, and I should confirm that. `destDir` can still be null, and the subpackage task has to accept a null destination just as the old call did.

The conditions themselves stay untouched. The main package is still awaited before the subpackages and resources start. The database save still requires `versionId > 0`, while the change notice is still sent when `versionId` is 0. `releaseVersionId` is still derived only for "release" or a null env. Only a `ServerError` from the fetch is surfaced to the user. The tracking event names "miniAppOfflineDownloadFailed" and "miniAppOfflineDownloadComplete" stay as they are. Outside this class, every place that builds `DownloadCallback2` for the offline flow must now pass a `ProgressTracker`. In the callback, the cast in the default branch changes to match, and it still forwards only the downloaded bytes and the `miniAppId`.

Tests should pin several things down. A failed main package must stop the flow before any subpackage or resource task is created. Each shared task must receive `miniAppId`, `response`, `appRoot` and `destDir` in the right slots. The repository save must happen only for a non-empty id with a positive `versionId`, and the notice must still go out at version 0. Both tracking events must still be sent with the same names. A progress callback with kind 2 must reach the `ProgressTracker` with the downloaded bytes and the id.